The feedback feed's avatar-and-text row binder still builds on the old untyped binder base class, which the other feed and list binders are leaving. It should plug into the shared multi-type adapter's typed view-binding provider like its siblings, so the list code has one binding model and the row gets its typed binding directly.

Today AvatarTextBinder extends BindingItemBinder and overrides onBind, which takes a plain ViewBinding and a nullable Any. It casts the binding to AvatarTextItemBinding and the data to FeedbackData.ItemData. It loads the current user's avatar from DialogHelper.userInfo into ivHead and sets tvDate from the item's createDate. It also overrides bindingClass() to return AvatarTextItemBinding::class. The sibling binders (text, image, log, avatar-image, video preview) and some adapters elsewhere are moving to ItemViewBindingProvider in the same pass, so this one has to move as well or it will no longer fit the adapter it is registered with.

I'll make it ItemViewBindingProvider<AvatarTextItemBinding, Any> and implement bindItem. That hook also gets a BindingHolder, and its data is non-null. The body stays as it is, including the now-redundant binding cast and the data cast to FeedbackData.ItemData. Any non-ItemData row would still throw. bindingClass() no longer overrides anything, so I'll keep it as a plain function. Whether anything still calls it, and how registration with the adapter now works, still needs a look. A test should confirm that an ItemData row still shows the avatar and the date.